When an order is created, the create request does not say which client account the order is being placed on. The cost request already sends this. The create request should carry the same client id, so the server ties the order to the right account.

Right now applyPaymentSettings in OrderRemoteHelper only fills in payment fields on the OrderForCreatingRequest. It sets the cashless flag from PaymentManager's options, and it handles auto-payment and the selected card. Nothing in that request names the client account. The cost request does send it, per the comment I want to leave here, so the two requests disagree about who the order belongs to. This matters most once cards and prepaid payment are in play, because the server may check the payment against the account.

The request object needs a nullable Integer clientId, serialized as client_id, with a setter. I fill it in applyPaymentSettings from ClientInfoProvider's current ClientInfo. That method is already where account-dependent payment data goes on, so it beats the constructor, which is built only from the draft. If no client info is loaded, I set null and don't fail. With Gson defaults the field is probably then left out, but I still need to check that. getId has to be converted with Integer.valueOf, and I still need to confirm what type it returns. A test should assert that client_id reaches the server with the loaded client's id.